Every call site that parses a response through GsonUtil.getBeanFromJson has to cast the result back to the bean class it just passed in. That cast is noise, and a mismatched class and cast only fails at run time. Callers should get the right type straight from the call, with behaviour otherwise unchanged.

Today getBeanFromJson probably returns Object, so each caller, such as the XieyiBeijing and CunseBeijing handlers here and the ChooseBean, TianXieXXBean and other beans elsewhere, writes an explicit cast matching the Class argument. The cleaner fix is to make the helper generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. Wrapping each call in a typed local helper per activity would only move the cast around. Keeping the method name and parameter order means the call sites change only by dropping the cast. Parsing, the status "200" checks and the list loops stay exactly as they are.

The helper's signature still needs a look to confirm it passes the Class straight to Gson. No caller across the project has to drop its cast, because a leftover cast is merely redundant, not an error. A test should check that parsing a sample response returns a typed bean whose fields match the JSON.